The activity-type bottom sheet breaks when the system recreates it, for example after the phone is rotated or the app is restored. It should come back showing the same preselected type (Normal or Incident) that the caller chose, not fail or lose the selection.

PickerTypeActivityFragment takes the preselected position as a constructor parameter, `value`. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the value would be lost. Fragment arguments survive recreation, so the value belongs there.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes `value` and writes it into an arguments Bundle under "value". That keeps existing callers compiling. `value` becomes a getter that reads requireArguments().getInt("value").

The listener set through setListener isn't saved in the arguments. After recreation, fragmentListener is null until something sets it again, and that case still needs a look. The same fix is going into PackageSignatureFragment.

A test should recreate the sheet, for example with FragmentScenario.recreate, and check that `value` is still 1 when it was created with 1.